ChipColors makes every caller supply a disabled container color, and the chip does not appear to use it. Callers such as the selectable chip test must pass a meaningless extra argument. The chip colors should describe only the states a chip renders: container, label and icon for selected and unselected.

ChipColors currently has seven long parameters: selected and unselected container, disabledContainer, and selected and unselected values for label and icon. The class doc describes container, label and icon for the selected and unselected states only, so disabledContainer has no matching state. Every construction site has to pass a value for it. The test passes a filler color that is probably never read. I plan to drop the parameter, the field and the assignment instead of keeping it as a deprecated or defaulted field. A field kept that way would still suggest a disabled look that the chip probably does not draw.

All the fields are long and are passed by position, so removing one shifts every later argument. A caller that is missed could still compile if it happened to pass six values. I need to fix every ChipColors constructor call, not only the test. Before removing the field I also have to search for any read of disabledContainer. The SelectableChip test should still pin that selectedIcon lands in the selectedIcon slot after the argument shift.